After a successful one-key phone login, the "一键登录成功" success toast appears as soon as the SDK hands back a token, before the server has accepted the login. The toast should appear only once the server confirms the login. Separately, the login page should stop holding on to the sign-in helper's listeners once the page is gone.

Today, when the token callback gets result code "600000", the page takes the token, calls authHelper.quitLoginPage(), starts loginWithToken(token) and shows the success toast straight away. The server request is asynchronous, so the user sees "一键登录成功" even if the server later rejects the token or the request fails. The right place for the toast is the server callback, inside the isRequestSuccess(logonBean.success) branch, just before saving the user and routing new users to the nickname page. I also need to update the comment above the result-code check so it says the toast waits for the server's answer.

The sign-in helper is one instance for the whole process, so the auth and UI-click listeners set from this activity would keep referring to it after finish(). I'll override onDestroy to null-check authHelper, call setAuthListener(null) and setUIClickListener(null), then call super. A test should check that no toast appears for a failed server reply. It should check that the toast appears exactly once for a successful one. It should also check that destroying the page leaves no listener registered on the helper.